The info-flow list builder only knows a subset of module types. Pages configured with friend recommendations (122), icon entrances (201), picture slides (202), cards (204, 2041, 2042), picture mix grids (210), section recommendations (214), goods (215), tasks (216), text topics (217), shops (319), classified info (320), takeaway (321), event calendars (2105), text grids (2106) or browsing footprints (2206) show nothing for those modules. Their content is silently missing from the feed. Each of these types should render with its existing adapter, so that server-configured pages appear as designed.

The base delegate adapter walks the module items and switches on each item's type. For each type it knows, it parses the data with getInfoFlowEntity into the matching entity class. If that yields a non-null entity, it appends the adapter built from it, tagged with setLine. Some types also first raise a view-type limit on the shared mRecycledViewPool. The adapters and entity classes for the types above already exist in the module and base packages, but the switch has no case for them. Their items fall through and produce nothing, which is the whole cause of the gap.

I follow the existing pattern case by case rather than building a type-to-factory registry. The switch is how every other module is wired here. A second mechanism would split the mapping across two places for no gain. Each new case parses, null-checks, optionally sizes the pool, and adds the adapter to list. The horizontally scrolling modules take mRecycledViewPool so their inner RecyclerViews share views. I set limits for their inner view types: 1000 for icon entrance and classified info, 1001 for picture slip, 1002 for cards, 1005 for section recommend, 1006 for goods, 1025 for shop and above-picture, 1026 for text topic, and 1029 for event calendar and footprint. Some ids are shared across modules and get different limits, for example 1000 with 30 and with 5. The last call for an id decides the limit, and I want to look at whether that ordering matters.

A few types need more than the plain pattern. Friend recommendation (122) needs an empty placeholder adapter ahead of the first recommendation module, and only once per list. Instead of tracking a flag, I ask the list itself through findAdaptersByType, which I expect already exists alongside this code. I add the placeholder only when none is there, then always add the recommendation adapter. This keeps the state local to the list being built. The small-picture card (2042) uses view type 1047 only when AppConfig.appStyle is 3 and the entity's style is not 1. Every other combination uses 1032, so I raise whichever of those two the adapter will actually use, to 100. I should confirm AppConfig is already imported here.

Some modules need guards beyond non-null. The section recommendation (214) layout needs at least three items, so I skip the module when getItems() is null or has fewer than three. The shop module (319) reuses AbovePictureEntiy and is skipped when its items are null or empty. I pass false as ShopAdapter's last constructor argument; its meaning still needs a check in that adapter. Classified info (320) reuses InfoFlowIconEntranceEntity. Picture mix (210), tasks (216), takeaway (321) and text grid (2106) take no pool.

Beyond the switch, only imports change: the eighteen adapters and the entity classes, including BroseFootprintEntiy from the base entity package. I should also check that no subclass already handles any of these types on its own, which would now produce duplicates.

Tests should feed module lists through the builder and assert the resulting adapter classes and their order. Two 122 modules must yield exactly one placeholder, placed before the first recommendation adapter. A 214 module with two items must be dropped, and one with three must be kept. A 319 module with an empty item list must be dropped. For 2042, each appStyle and style combination should raise the pool limit on the expected view type, 1032 or 1047.